AdManager's ad configuration is now exposed as a Kotlin property, adConfig, and the Java-style getter getAdConfig() is going away. The new-user gift checks in NewUserGiftManage still call the old getter, so they need to follow the new API to keep compiling. The gift-visibility rules must behave exactly as they do today.

NewUserGiftManage checks AdManager.getAdConfig()?.showNewUserGift == 0 in three places: showFreeRewardView, shouldShowNewUserGift and isGiftPromptNeeded. Each time, the check follows hasBasicVip and canShowAd and bails out when it matches. AdManager is moving to property access. The launcher presenter assigns AdManager.adConfig = adConfigBean, and MainActivity, MainActivityAdManage and NewUserGiftDialog read AdManager.adConfig, so the getter is probably gone and these calls would not compile. I am replacing each call with AdManager.adConfig and keeping the safe call.

The null case needs care. When the config has not loaded, the expression evaluates to null, and null == 0 is false, so the gift flow goes on as it does today. The property keeps the same nullability, so that behaviour stays as it is, and I am not folding in a default. The other conditions and their order stay as they are. I also still need to look for other callers of getAdConfig() or setAdConfig() in the project. A test should cover three cases for all three methods: showNewUserGift equal to 0 suppresses the gift, a null config lets the gift through, and a nonzero value lets it through.